The image grid adapter's item ids do not match the image each row actually shows. All header positions share the id 0, and other ids are offset by the column count. Ids should identify the image a row loads, so anything relying on item ids stays consistent with the view.

Today getItemId returns 0 for every position below numColumns and position - numColumns after that. This mirrors getItem's url mapping, but the id is meant to name what the row displays. The new comment's premise is that getView loads the row's first image at index position * 2, probably because each row carries two images. The offset mapping disagrees with that, and the repeated 0 across the header positions gives several items the same id. I want the id to be position * 2 for every position. That makes ids distinct and ties them to the image getView loads. I still need to look at getView to confirm it really uses position * 2 for the first image.

I am not reusing the getItem offset, because the offset is the wrong index for what is drawn. Because the header positions no longer all get id 0, the getItem comment has to drop its "id 0" claim. Its url-shift example still holds. A test should check that getItemId(p) equals the first image index getView uses for p, and that ids are unique across the header positions.